The request and response model classes mark their JSON fields with annotations whose names, like `a_2` and `c_2` from `ff`, are unclear. Readers can't tell which JSON key each field maps to or whether it is serialized. These should be the standard Gson field annotations, and every JSON key should stay exactly the same.

Today `ExpressPlaceOrderRequestModel` puts two annotations from a package called `ff` on each field. `a_2` takes no argument, and `c_2` takes the JSON key string. That fits how Gson's `Expose` and `SerializedName` are used, but the names give no hint of it. Other model classes use the same pair: `PlaceOrderRequest`, `AccountAgeingRequest`, `RealTimeOrderRequest`, `CdResponseModel` and others. So I want to change all of them together, not only this class, and I don't want to leave a mix of naming styles behind.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string exactly as it is: "dealerId", "orders", and so on. The wire format then stays unchanged. Annotation order doesn't matter. Where a class lists `c_2` before `a_2`, as `AccountAgeingRequest` does, I'll keep that order. The `orders = null` default and its comment stay as they are.

I still need to confirm that no code refers to the `ff` annotations anywhere else. I also need to check whether any `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`. A test should serialize this model and assert that the field names match the keys.